The application-instructions error row on the pesticide details screen shows only a fixed title, whatever went wrong. Users cannot tell, for example, a connectivity problem from another failure. The row should show the actual error for the failure type that came with the item, including on recycled rows.

ErrorItemDelegateInit wires the retry button once per view holder, and its bind block sets only a title on the root view from viewHolder.item.title. The item model is being reshaped around a failure type, so the view model now emits PesticideDetailsApplicationInstructionsErrorItem with a field named failureType where it used errorFailureType before. The root error view has to render from that failure type. I call bindError on the root with item.failureType. The root view probably then picks its own text or illustration for each failure type. That keeps the mapping out of the delegate and avoids a second string lookup here.

The call stays inside the bind block, which runs on every rebind. That matters because recycled holders must not keep a previous item's error. The retry wiring stays one-time. The inline comment still mentions the title, so it should be worded to match. I still need to confirm that bindError exists on the root view type and covers every failure type. A test should check that rebinding a holder with a different failureType updates what the row displays, and that retry still invokes onRetryLoadButtonClicked.